The language-picker option listeners are out of step with ContactsManager. They save the choice through a static helper call on the class, and they update the flag icon on a button field that the activity probably no longer exposes under that name. The picker should compile again, save and apply the chosen language, and show the matching flag on the settings language button.

Right now ColorOption1Listener sets manager.language to 1. It then calls ContactsManager.saveLanguage(manager, language) as a static method with the activity passed in, and sets the arax drawable on manager.langIconButton. ContactsManager declares saveLanguage(int) as a private instance method, and the listener sits in a separate class, so that call cannot work. I'm making saveLanguage package-private in ContactsManager. The listener can then call manager.saveLanguage(manager.language) directly on the instance. That beats adding a static wrapper, and the same route will serve for loadContacts in SaveClickListener and SearchTextWatcher. The icon should go on settingsLangButton, which is probably the field that now holds the language button. I still need to confirm it is declared and initialised before the dialog can open.

The order of the steps stays as it is: save, applyLanguage, the toast with langSelectText, then dismiss. The same edits are needed in the option listeners for 0, 2, 3 and 4, each with its own drawable. A test should pick option 1 and then check two things: the stored preference holds 1, and settingsLangButton has the arax background.